In InitUtil's init-config request, the URL from Urls.URL_APP_INITCONFIG is first copied into a local final string, marked with a redundant comment, and only then passed to the post call. I want this indirection dropped so the request reads straightforwardly, with no change in behavior.

Right now the init routine saves categories, resets the "Init_Net_Config_Tag" preference, and then copies Urls.URL_APP_INITCONFIG into a local final String named URL_APP_INITCONFIG under a short comment before building RequestParams. That local is probably used only as the first argument to SeuHttpClient.getShortClient().post, which I'll confirm by searching the method. It adds nothing: it shadows the constant's name, and reading it as a local even suggests it might differ from the shared value. Its being final does not matter for the anonymous SudyJsonHttpResponseHandler unless the handler body reads it, which I also need to check before removing it.

If there is no other use, I will pass Urls.URL_APP_INITCONFIG directly to post and delete the local along with its comment. The params built afterward ("deviceKey", "version" and the rest) and the response handler stay as they are. Behavior is identical: the same URL and params are sent. No new test is needed beyond confirming that the init request still targets that constant.